The push manager no longer builds against the shared libraries. The application context helper now lives in app.common and exposes `application`. The push channel factory now exposes `pushChannel` as a property instead of a getter. The plugin router call for the device-number update also needs a map whose values are non-null strings. The push manager needs to use these APIs so the module compiles again. Registration, token forwarding and the "clean" device-number behaviour must stay exactly as they are.

Right now the push manager imports AppContext from app.core.common.context and calls AppContext.getContext(). It reaches the channel through PushChannelFactory.getPushChannel() in two places: after a cached registration, where it forwards the other token with onTokenReceived, and after a successful registration, where it calls onTokenUpdated with the other token or "". The Xiaomi receiver makes the same factory calls, so I'm moving every caller to `pushChannel` together. The null-safe `?.` calls stay, so a missing channel is still a no-op.

The real problem is in updateDeviceNumber. It builds a MutableMap<String, String?> and fills "devicenumber" with `if (TextUtils.isEmpty(token)) "clean" else token`. TextUtils.isEmpty gives the compiler no contract, so `token` stays String? in the else branch. I want the map typed MutableMap<String, String> for callByPath, and that needs a smart cast. Switching the check to token.isNullOrEmpty() gives one, because its contract narrows token to String when it returns false. I'd rather not use `token!!` or `token ?: ""`: the first hides the intent and the second duplicates the null handling. The behaviour is unchanged: null and "" both map to "clean", and any other token is sent as is. The TextUtils.isEmpty check inside onResponse, which sets statusKey to "0", can stay as it is. It only drives a branch, not a typed value. The context passed to callByPath becomes AppContext.application.

A test should pin down updateDeviceNumber with null, "" and a real token. It should check that "devicenumber" is "clean", "clean" and the token respectively, and that "method" is always "updateDeviceNum". It should also check that a successful response with an empty token still writes "0" to the status key.